In the video comments screen, if I scroll down to load a second page of comments and then post one, the refreshed list picks up from the page I was on. It should load again from the first page, so the new comment appears in a clean list of the first page.

The comments screen, VideoCommActivity, pages through /Video/VideoComm, and a pull-up on the springview asks for the next page. My guess is that posting from the et_content popup with IME_ACTION_SEND triggers a reload using the current page counter rather than resetting it. So after one load-more, the refresh asks for a later page and appends to the existing list, or replaces it, instead of starting over. I still need to confirm this in the activity's send and refresh paths. The fix should set the page back to 1 and clear the adapter's data before reloading, not just re-request the current page.

For the test I open comments from the first play row. I wait for two items, drag up to get four, and record how many VideoComm requests were made. Then I send "Very clear" and assert that the next VideoComm request carries Page "1" and that the list is back to two items. That catches both a wrong page number and rows left over from the earlier pages.